The reels player-state handler and the chat-message markdown copy handler no longer build against the current holder, binding and callback APIs. They read holder fields directly, call short, unclear methods for the adapter position and the shimmer, and run the markdown regex passes through opaque helpers and a cast to an internal iterator field. Both handlers need to work with the public APIs again and behave the same. When a reel ends, autoplay of the next post should follow the channel config alone. The copied plain text should go to the message listener's copy handler together with the prompt.

This lambda has two branches chosen by kind. Kind 0 reacts to a ReelsVideoHolder's PlayerState. On HideErrorState it shows the screen. On ErrorState it makes the error view visible, starts its shimmer and hides the player view. On ReachEndOfVideo it may call onRetry. On progress it reports a clamped position. On StartPrefetchOtherVideos it reports the page change. Any other state throws. The other kind turns markdown into spans and then copies the plain text. Today the kind-0 branch reaches into the holder through raw fields: listener2, binding4, blockAutoNext, and a method named b() for the adapter position. The shimmer is started through errorView.b(), and the callback is onProgress. Those names no longer match the holder, the binding or the callbacks interface.

I'll switch the kind-0 branch to the accessors. getListener() is still read once, and every branch still skips its callback when it is null. getBinding() gives the error view, and startShimmer() starts it. showPlayer() handles HideErrorState. getBindingAdapterPosition() is the fallback index and the extra index. The progress callback becomes onPostViewed, with the same argument order: index, clamped position, durationMs, the extra index, bufferedMs and the post. The clamp stays as it is, so 12000 ms into a 10000 ms video still reports 10000. The extra index is still null exactly when currentPosition is null. The accessor style matches what the fullscreen and comment-divider listeners move to.

For ReachEndOfVideo, the holder probably no longer carries blockAutoNext, so the condition becomes config only. A null config still counts as autoplay allowed, and shouldAutoplayNextPost decides otherwise, as long as callbacks is non-null. This drops a veto the old code had. I need to check whether anything still sets a block-autoplay state and expects it to be honoured. If something does, that control has to move into the config or into the listener rather than go quietly missing.

The markdown branch builds each match iterator through a chain of unclear helper calls, then casts the result and reads a field off it to get a ListIterator that it walks backwards. That depends on the internal layout of a helper type. I'd rather take a snapshot of the matches: Regex(...).findAll(builder, 0), collect it with SequencesKt.toList, and open listIterator(size) so that hasPrevious walks last to first. The loop body can stay as it is. I keep the snapshot rather than iterating the lazy sequence live, because the builder is mutated while markers are removed. Walking from the end keeps earlier offsets valid. With no matches, listIterator(0) reports no previous element and the loop exits at once. The three patterns stay as written. Bold runs first, and italic only takes a lone '*'. A heading counts only with two to four '#' followed by whitespace under multiline mode, so "# x" stays as text.

The copy at the end called messageActions.onCopy with the plain text and the message id. The binding now exposes a listener, and its onShareText takes the text with the prompt, as the share-markdown click does. So the copy goes there with chatBotView.prompt. I should confirm that whatever handles onShareText still copies rather than opening a share sheet.

Tests should pin down several things. ErrorState shows the error view, starts the shimmer and hides the player. ReachEndOfVideo calls onRetry for a null config and for an allowing config, but not when callbacks is null. Progress clamps the position, uses currentPosition or else the adapter position, and passes a null extra index only when the position is null. On the markdown side, nested and adjacent bold and italic runs and heading lines strip correctly from last to first, text without markers stays unchanged, and the copied string reaches onShareText with the prompt.